The pipeline code has a separate AVPipeline interface, but it has only one implementation, AVPipelineImpl. Every caller (elements, stream workers, PipelineStreams) goes through that interface, so every change to the pipeline's API has to be made twice and doc comments are split between two places. Fold the interface into the concrete class so callers name the implementation directly. The element-walking callback type and the common visitors built on it should stay available under one clear home, and existing behaviour of the pipeline methods must not change.

AVPipelineImpl currently implements AVPipeline and marks apply, getElements, getSource, getSink, addInputs, connect, runInThread, isRunning and isFinished with @Override. It refers to Visitor unqualified, which probably means the callback type is declared inside AVPipeline. Since the class needs dispose semantics, I take it that AVPipeline probably extends Disposable. Removing the interface therefore means the class must implement Disposable itself and must carry its own Visitor type.

I will make AVPipelineImpl implement Disposable, drop the @Override markers on the former interface methods, and declare Visitor as a nested @FunctionalInterface with a single visit(AVElement) method. A nested type keeps the name close to apply, its only consumer, and avoids another top-level file. The method bodies stay as they are; this is a type-level change, not a behavioural one. The reusable visitors (reset, stop, dispose-with-logging) move into a small static holder class of factory methods returning lambdas or method references. The dispose one catches Exception per element and logs a warning so one failing element doesn't stop the walk.

Everything that names AVPipeline has to switch. AVElement.getPipeline and PipelineStreams.getPipeline return AVPipelineImpl, and StreamWorker's field, both constructors and createWorkers take AVPipelineImpl. Other references probably exist and still need a search before the interface file is deleted, including any imports of AVPipeline.Visitor. A test should pin down that apply with a visitor reaches every element in the requested TraversalOrder, and that the disposing visitor continues past an element whose dispose throws.